BookOrderPayActivity still imports and calls the string helper under its old name, StringUtil, from the foundation utils package. The helper now goes by StringUtils across the project, and the old name no longer matches the foundation library. The activity should use the current name, so that it compiles with the rest of the codebase and keeps the same null-or-empty checks on orderId and from.

This activity pulls StringUtil from com.alsaria.android.foundation.utils and calls equalsNullOrEmpty in two places. The first call, in the bundle-reading code, finishes the activity when orderId is null or empty. The second, a branch on the back path, sends the user to GrouponDetailActivity when from is non-empty and equals "from_group_holiday" or "from_group_ticket". The foundation helper is being moved to the name StringUtils. Sibling classes such as OrderPayFinishActivity, UseCouponFragment and HolidayDomesticDateSelectFragment are switching to StringUtils in the same sweep. If this file keeps the old name, it will probably fail to resolve once the rename lands.

The fix is to change the import and both call sites to StringUtils.equalsNullOrEmpty and leave all logic untouched. I am not adding a local wrapper or an alias, because that would keep two names alive for the same helper. I should confirm that equalsNullOrEmpty exists on StringUtils with the same semantics. OrderPayFinishActivity already calls StringUtils.equalsNullOrEmpty there, so this is easy to check. A test should pin down that an empty or null orderId still finishes the activity. It should also check that a group "from" value still routes back to GrouponDetailActivity.